The CPU usage readout becomes inaccurate once the system has been up long enough for the cumulative tick counts from the stat file to grow large. It can show jumpy, zero or wildly wrong percentages. Usage should stay correct however large those counters get, in both CPU monitors.

Today `CpuMonitor` keeps `activeTime` and `prevActive` as long, but `totalTime` and `prevTotal` as float. The old comment relies on "long over float gives float division". The problem is that `totalTime` is the running sum of user, nice, system and idle ticks since boot, so it grows without bound. Once it passes what a float's mantissa can hold exactly, storing it rounds it. The small difference between two readings then comes out quantised: often zero, sometimes a multiple of the spacing between adjacent floats at that size. That yields Infinity, NaN or nonsense percentages. `CpuUsageMonitor2` has the same flaw with `totalTime` and `lastTotalTime`.

I'll make all the tick counters long, so the subtraction is exact. Then I'll cast only the small active delta to float, which still gives float division and leaves `usagePercent` a float. Casting to double is also possible, but float precision is plenty for a delta. When both deltas are zero, float 0 divided by long 0 is still NaN, which the updater shows as blank, so that path stays the same. I'll update the comment in both classes. A test should feed two readings with large totals and a small delta and check the exact percentage, and check that equal readings give NaN.